The back-pressed callback holder in androidx.activity types its enabled-change listener and its list against project-local types, a `function.ValueConsumer` and `a_2`. It should use the standard AndroidX consumer and cancellable types instead, so the class lines up with the AndroidX code around it. Setting the enabled flag must still store the value and notify any attached listener.

Today `i_2` keeps a boolean `a`, a CopyOnWriteArrayList `b` of `a_2`, and an optional `ValueConsumer<Boolean>` `c`. Its setter `b(boolean)` writes `a` and then, if `c` is non-null, calls `accept` with the boxed value. What I want is to retype `c` as `androidx.core.util.Consumer<Boolean>` and `b` as a list of `Cancellable`. The storing and notifying logic stays exactly as it is. I am only swapping types rather than adding an adapter around the old interface. Whatever assigns `c` or adds to `b` probably needs retyping along with this, and I still need to check those callers.

A test should pin down the behaviour that must not drift. Calling `b(true)` with no listener attached must not throw. Once `c` is set, for example through a method reference to a list's `add`, calls to `b(true)` and then `b(false)` must deliver exactly true and then false, in that order. Afterwards `a` must reflect the last value written.